The class that runs the book-info route's loaders declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype. Kotlin does not accept extension function types as supertypes, so the build fails. Instances must still work wherever a suspend receiver block is expected.

BookInfoRouteCoroutines extends suspend CoroutineScope.() -> Unit so that an instance can be passed where a suspend block with a CoroutineScope receiver is expected. Its invoke starts four launches in the given scope and returns at once. The compiler rejects an extension function type as a supertype. Wrapping the instance in a lambda at each call site would avoid the error but would lose the point of the class. The simpler route is to implement the plain function type suspend (CoroutineScope) -> Unit. Kotlin treats it as interchangeable with the receiver form wherever a value is expected, so callers keep working. The KDoc wording should change to match.

The override of invoke probably already takes the scope as its only parameter, but I still need to check it against the new supertype. I also need to check the call sites that pass the instance as a receiver block. A compile of the module is the real check. A useful test invokes the instance and asserts that it returns without waiting for the loaders or the result collector.